The advertise starter still reaches into the BLE server object's static fields for the advertise callback and the advertiser. The server is becoming a proper singleton with its state behind accessors, so this direct field access needs to go. The callback should still be recorded even when no advertiser exists.

Right now, in mode 0 the starter builds an AdvertiseStatusCallback with the timeout, stores it straight into CockpitBleServer.advertiseCallback, and reads CockpitBleServer.advertiser as a static field. Advertising starts only if that advertiser is non-null. The server object is being reshaped around its INSTANCE. Other callers are moving with it: the GATT forwarder posts through INSTANCE.postForGeneration, and the request handler reads sessions through INSTANCE.getSessions(). The static fields this starter touches are probably no longer reachable the old way, so this file has to follow.

I'll switch to INSTANCE.setAdvertiseCallback(callback) and INSTANCE.getAdvertiser(). That keeps the order the same: the callback is stored first, even when the advertiser is null, as the existing comment says. The null check and the connectable, low-latency, zero-timeout settings stay as they are. A test should confirm the callback is recorded through the setter when the advertiser is null and that nothing starts in that case.